In AbstractBTreeInt, both makeEntry overloads call their int parameter "pos", though the value passed is what the entry stores, not a position. The name misleads anyone reading or overriding these factories. Naming it for what it holds keeps the entry factories honest and consistent with the rest of the class.

Right now makeEntry(int pos) and makeEntry(K key, int pos) just forward that int to the EntryIntImpl constructors. Nearby, getInt(s, pos) really does use "pos" as a position, so reusing the same name for the entry's value makes it look like these factories take a position too. I'll rename the parameter to "val" in both overloads. The bodies keep forwarding it to EntryIntImpl unchanged. Since Java parameter names aren't part of a method signature, subclasses that override makeEntry and callers aren't affected, and behaviour stays the same.

AbstractBTreeLong has the same two makeEntry overloads with a long "pos", so I'll rename that in the same pass to keep the int and long variants parallel. This is part of a wider naming cleanup that also fixes misspelled identifiers and vague local names in other classes. No new test is needed. The existing tree tests should keep passing, and compiling is enough to confirm that overrides still bind.